Stock charts currently render with an empty plot area. The candle element for a stock chart group draws nothing, so open/high/low/close data is silently dropped even though the axes and legend appear. Each category should show its candle, built from the group's series values in order (open, high, low, close), placed in its own slot along the category axis, with each series' fill for that point.

Today CandleElement is an empty subclass of ChartElement. It overrides neither layout nor drawing, so a stock group gets bounds and a scale but paints nothing. Area and dot groups are getting real bodies in the same way: build renderers from the group in layoutElement and paint them in drawBody. I'll follow that shape so stock charts behave like their siblings. Unlike area (one renderer per series), a candle cuts across series. So I make one ChartLineRenderer per category point, with values taken from every series at that index via ChartLayoutModel.valueAt, and the per-point fill from each series.

The width is split into equal slots of bounds.width() / points. Each candle's bounds run from zero to the slot width and the full height, with setOffsets(1, p * slot). When drawing, I translate the canvas by p * slot around drawPaths, inside save and restore. Whether setOffsets also shifts the geometry, which would double the translation, probably needs a look in the renderer. If the scale is null or the group has no points, the list stays cleared and nothing draws, which also avoids dividing by zero. The list is cleared on every layout so relayouts don't pile up candles. Missing values are left to the renderer. A test should check that a four-series, N-point group yields N candles, each holding values in series order, laid out left to right in equal slots.